When packing a scenario clause whose action is a constant action chosen by parameter value, the config packer has no way to turn that clause into packet bytes. It should resolve the action's command value and encode it according to what the clause's entity is: a scenario, a controller, a channel, a parameter or a mobile MAC. This lets such scenarios be sent to controllers.

The packer already has per-entity builders for constant actions: scenario, controller, channel, param and mobile MAC. For example, getPacketDataOfConstantActionOfParamOfClause returns an empty array for now. What is missing is a single entry point for a "param value" clause that picks the right builder. The clause carries the entity key in param1 and the constant-action key in param2. So I look up the command value through ActionManager.getConstantActionValue on param2. If it is empty, I return an empty byte array before doing anything else.

Next I classify param1. The scenario check comes first, through ScenarioManager.getScenarioByKey, and then the UniversalKeyHelper_ControllerIdentifier predicates for controller, channel, param and mobile MAC, in that order. Each builder gets only what it needs: the controller builder gets the key, the command and the clause value, and the channel builder gets the type, the command, the value and the add-param. An unknown key falls through to an empty array, the same as the existing builders, so nothing throws. Tests should cover each entity kind, an empty command value, and an unrecognised key. The order of the key checks probably matters if the predicates can overlap, and that still needs a look.